The wallet screen tests (withdraw, bank card, pay password, earnings and balance) each repeat the same Robolectric setup. Every file has its own runner annotation and builds activities by hand, and intents need the package and class name typed in. The waits are bare boolean polls inside assertTrue, so a timeout only reports that it failed, never what it was waiting for. The tests should move onto the project's shared screen-test base so they start screens, read views and wait the same way as the other screen tests. A failing wait should then say what never happened.

Right now WithdrawTest runs under RobolectricTestRunner and extends WalletScreenTestBase. Every test builds its activity with Robolectric.buildActivity(...).setup().get(). The result screen even has to call intent.setClassName("com.dalsalor.buff", WithdrawResultActivity.class.getName()) before it can launch. Waiting is done as assertTrue(await(...)). When that times out, JUnit reports a bare assertion failure with no hint of whether the bank card list, the ktx call, the countdown or the finish never happened. Text checks go through text(activity.findViewById(...)) or assertShows(...). BankCardTest, PayPasswordTest and EarningsAndBalanceTest do the same things in the same way, so the problem is not limited to this one file.

The project already has com.dalsalor.buff.ScreenCase, which I plan to use as the common base. I am assuming it sets up the Robolectric runner, which is why the runner annotation and the Robolectric imports can be dropped. It also provides start(type) and start(type, intent), which fill in the component themselves, waitFor(description, condition), waitForText(activity, id, expected), text(activity, id), clickRow and click(View). I still want to check ScreenCase for three things before relying on it. It should keep the same fake server helpers these tests use: ok, refuse, requested, request, assertNotRequested, signIn, toast, type, click and rows. Its wait timeout should be no shorter than the one in the old await. And start should return an activity that is fully set up, the same as setup().get() did.

I don't want to add a description parameter to the existing await in WalletScreenTestBase. That would give better messages, but the wallet tests would stay on their own framework and keep the hand-written activity building. Moving them onto the shared base means there is one way to start screens across the project. Once all four wallet test classes move, WalletScreenTestBase probably has no subclasses left and can be deleted. I'll search for other users first.

The descriptions passed to waitFor should name what the screen is waiting on, not restate the condition: "the cards and the withdrawal state", "one row", "the failure", "the countdown", "the page closed". assertShows("提现通道维护中", ...) turns into waitForText on tv_tip. That assumes waitForText waits until the text appears rather than checking once, which matters because the ktx refusal comes back asynchronously. Some tests still need assertTrue, such as the result screen's isFinishing check after tapping done. I'll keep that import where it is still used and remove it in files where no use remains, as in PayPasswordTest.

Intent-based launches are the edge case to watch. WithdrawResultActivity takes amount and bankName extras, and start(type, intent) has to keep those extras while setting the component. PayPasswordTest's open helper builds an args Bundle. Because start is an instance method of the base, that helper has to stop being static. Fragment lookups in EarningsAndBalanceTest should keep working as long as start returns the same activity instance.

I am not adding new behaviour to check. The tests should still pin down exactly what they pin down now: the withdraw amount and card sent, the disabled submit button and visible tip when ktx is refused, page 1 of the withdraw records with the empty note hidden, the 网络异常 toast with an empty list, the result screen's formatted money and bank lines, and the balance transfer sending amount, bankCardId and code and then closing. What changes is that the waits among these now fail with a description instead of a bare false, and each file loses its runner and builder boilerplate.